Chat pushes do not reach the device. SendBird never learns the device's FCM token, so new chat messages arrive only while the app is open and connected. The token should be registered with SendBird whenever chat connects, so users get notified of new messages in the background.

Today, connect in SendBirdConnection sets up the SDK and, once the connect succeeds, logs, records "ChatConnected" and sets the status to OPEN. Nothing ever gives SendBird the FCM token, so SendBird has no device to push to. The firebase service also ignores onNewToken, so the token is not kept anywhere. I plan to store the token in prefs from onNewToken (as registrationToken). After a successful connect, I read it back and register it through a new Completable on SendBirdWrapper that calls registerPushTokenForCurrentUser.

The registration has to run after connect, because it is bound to the current user. Doing it in onNewToken alone would fail whenever chat is not connected. If the token is null, I skip the step. If registration fails, I only log a warning, so the status still becomes OPEN. A token that is refreshed while chat is already connected probably is not registered until the next connect, which is worth a look. Tests should check that connect calls registerPushToken with the stored token, skips it when the token is null, and still reaches OPEN when registration errors.